In the main-screen tile tests, both tests fetch the package manager through a fully qualified `org.robolectric.RuntimeEnvironment` reference. The other Robolectric classes in the file are imported. This inline package path is inconsistent, clutters the setup lines and makes the tests harder to scan. The tests should read cleanly, with identical behaviour and coverage.

Two tests in MainActivityTest, eachTileShowsItsWordAndOpensItsScreen and nfcTileWithoutCardEmulationToastsInstead, get the PackageManager by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. They then toggle FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION through shadowOf before setting up MainActivity. The file already imports Robolectric and RobolectricTestRunner from the same package, so the fully qualified name is the odd one out. Nothing suggests a name clash that would make it necessary. The fix is to import RuntimeEnvironment next to the other Robolectric imports and use the short name in both places. Keeping the inline path or wrapping the lookup in a helper would do nothing for readability at this size.

This is a pure readability cleanup. Test logic, feature flags and assertions stay exactly the same, so no new test is needed. The existing two should simply still pass unchanged. I should check that the new import sits in sorted order with the other org.robolectric imports, and that the same pattern doesn't appear elsewhere in the file.